The bottom-sheet listeners depend on opaque wrapper types with unclear names: a SheetBackground read from the behavior's field `h`, a custom ViewCommand interface, and a method `E`. I want them to use the standard Material and AndroidX types and named behavior members, so the code is readable and works with the usual library APIs.

Today SheetAnimationListener reads the animator's value as a float, which throws ClassCastException for non-float animators. It then takes a SheetBackground from `behavior.h` and calls `setProgress(value)`, and drops the frame when that field is null. The wrapper adds nothing I can see beyond forwarding to the shape drawable. So I'll have the behavior expose the MaterialShapeDrawable directly as `materialShapeDrawable` and call `setInterpolation(value)` on it. I'll keep the null check, because the drawable may not exist yet and frames should still be skipped quietly.

The same cleanup reaches SheetStateClickListener. It should implement AccessibilityViewCommand with CommandArguments and call `setState` instead of `E`. BottomSheetBehavior needs the new field and method names, and other users of `h`, `E` or SheetBackground still need a look. The tests should pin two things. Updates before the drawable is set must be harmless, and once it is assigned the interpolation should follow the animated fraction. The click listener should return true and leave the behavior in STATE_EXPANDED.